The home screen's upcoming-trip card is a stripped-down view. It shows only the booking's PNR and the origin and destination codes. The fuller flight card that exists elsewhere shows times, layovers, the station picture, the operated-by-partner label, the check-in action and alerts, and none of that appears here. The card also does not show which extras the passenger has already contracted for the trip. The home card should render the full upcoming-flight card and, once the CMS extra cards have loaded, list the trip's contracted services. Travellers should see their next trip's status and purchased extras at a glance.

Right now `showUpcomingTrip` makes the upcoming-trip root visible and fills three text views by hand. The PNR comes from `trip.booking.pnr`. The origin and destination codes come from picking the first destination whose `destinationType` is ORIGIN or DESTINATION. Tapping the card opens booking full on TRIP_DETAILS. Separately, `onViewCreated` calls `homeViewModel.getExtraCardsData()` as a fire-and-forget after setting up the sections. Nothing on the card uses those extra cards, so contracted services never appear.

There is already a shared binding extension, `setUpUpcomingFlightCard`, that takes a `SetUpUpcomingFlightCardParams` bundle. It fills the whole `ItemFlightBinding`: station image, destination name, scales, partner logo and check-in row. I'll call that instead of keeping a second, thinner copy of the same card. The params need the journey, `copies`, `messages`, `::onTripAction` as the check-in row handler, `::callAddJob` so any jobs the card starts are tracked like the fragment's others, and `sharedPreferencesManager.originalDeviceTimeZone`. That extension file also needs updating to match the current APIs it calls. The station picture now comes from `imageGallery`. `setUpScales` takes `countSegments`, `copyScales`, `codeIATA` and `isTjx`. The partner component is driven by `setUp` with `image` and `text`. I'm adding an optional `defaultImage` to the params for when the station has no gallery. I don't pass one from the home screen yet, so a station without pictures gets a null URL, and how `loadImageFromUrl` handles that still needs a look. With `DestinationType` no longer used in this file, its import goes. The existing click listener stays as it is.

For contracted services, the list depends on the CMS extra cards, so loading them blind in `onViewCreated` leaves a race. I'll drop that call and load them from `showUpcomingTrip` inside `viewLifecycleOwner.lifecycleScope`. I join the job `getExtraCardsData()` returns, then pass `homeViewModel.getContractedServices(trip.ssrs)` to `initShortcutExtrasContracted`. I'm relying on `getExtraCardsData()` returning a `Job` that finishes only when the cards are in. Joining it is simpler than observing another LiveData. Using the view lifecycle scope means the wait is cancelled if the view is destroyed first. One consequence is that extra cards are now fetched only when there is an upcoming trip. I should check whether any other home section relied on the old unconditional fetch. If `showUpcomingTrip` runs more than once, each run relaunches the fetch. That is probably acceptable, but it's worth confirming.

The new `ContractedServicesAdapter` holds the full contracted list and starts with whatever it is given. `viewAllItems` swaps in everything. Each row shows the card's title and icon and opens its detail on click.

Tests should cover several things. `getContractedServices` should return only the extra cards whose SSR codes appear in the booking's `ssrs`, and an empty list when none match. The contracted section should be filled only after the extra-card job completes. The adapter's count should change from the initial list to the full list after `viewAllItems`. A trip with more than one segment should still show the layover label.